Feed entries cannot currently be removed from their section through a deferred step. The step runner handles only two kinds and silently ignores everything else. We need a deferred way to drop a feed entry from the section that holds it, so that removal runs later instead of immediately.

DeferredTask3 is a Runnable that switches on kind and casts arg to a different type for each case. Kind 1 and kind 3 are handled today; the kind 3 branch works on a DTBAdMRAIDBannerController and sets its state to 3. Any other kind falls through and does nothing. Code that wants to remove a feed entry after the current work finishes has no kind to use, so that work either runs immediately or does not happen.

I am adding case 4 in the same style instead of writing a separate Runnable class. That keeps the shared dispatch point, and callers only pass a new kind value. The branch casts arg to FeedSection.Entry and calls removeItem on the entry's section(). I am not adding a null check because the current cases do not guard their casts either. I still need to check what removeItem does with an entry that is already gone. I will update the class comment to list 1, 3 and 4. The call site that posts kind 4 still has to be written. A test should confirm that kind 4 removes exactly that entry from its own section and that unknown kinds still do nothing.